The key-input helper in the game canvas is called as if it reported keys being held down, but it actually tests the per-frame pressed mask. Every menu, dialog and story-advance check reads as "while held" when it means "just pressed", which confuses anyone maintaining the input handling. The key callbacks and mapping function also use meaningless parameter names like `n`. There is also some dead or redundant code nearby. I want names that match what the code does and the clutter removed, with no change to game behaviour.

The canvas keeps several key bitmasks: `keyMask` is built up in `keyPressed` and overwritten in `keyRepeated`, `keysDown` and `releasedMask` are consulted in `keyReleased`, and `keysPressed` is what the menu and dialog code actually tests. The small private helper that every screen calls, `isKeyHeld(int)`, returns `(keysPressed & n) != 0`. So it checks the pressed mask, not `keysDown`. Given that `keysDown` exists as a separate field, "held" is probably the wrong word. A reader would expect `isKeyHeld` to fire every frame a key stays down, and that would make the menu cursor code look like it runs away. In fact the callers treat it as a one-shot press: moving `menuCursor`, toggling `soundEnabled`, confirming with 49184, backing out with 65536.

I'll rename the helper to `isKeyPressed` and its parameter to `mask`, so the name matches the field it reads. The other option would be to keep the name and make the body check `keysDown`. That changes input semantics across every menu and almost certainly breaks navigation, so it is out. Because the helper is private and static, every caller lives in this class. Renaming it means updating each call site here: the main menu's up, down and confirm, the detail/options screen, the character chooser, the sound prompt, the "back to menu?" and "new game?" confirmations, the story pager, the more-games screens and the in-game pause menu. The one place that tests `(GameCanvas.keysPressed & 0x404)` inline already reads correctly and can stay as it is.

While I'm in the input code, the `n` parameters of `keyCodeToMask`, `keyPressed`, `keyReleased` and `keyRepeated` become `keyCode`. Inside `keyReleased`, the local that shadows the method name `keyCodeToMask` becomes `mask`. That shadowing is legal Java, but it is hard to read. None of this alters which bits get set or cleared. `keyReleased` still clears `keyMask` when the bit is in `keysDown`, and otherwise ORs it into `releasedMask`.

There is some unrelated clutter. In the story-text drawing, a `final int n = 14269306` is used once as the text colour, so I'll pass it inline. The `n2` vertical shift, which is negative only when `textFlags[storyIndex] == 1` and `storyIndex < 69`, becomes `yOffset`. In the stage-loading try block there is a `switch (0)` whose only arm is `default: break`. It does nothing and can go. In the run loop, `((Canvas) GameCanvas.instance).repaint()` and `serviceRepaints()` carry a cast. If `instance` is declared as `GameCanvas`, which is a `Canvas` subclass, the cast is redundant and can be dropped. I still need to confirm the field's declared type before removing it.

Edge cases are really about not changing anything. The mask constants (4112, 8256, 49184, 51488, 65536, 32768, 2304, 1028) must stay exactly the same at each call. The short-circuit order in conditions like `isKeyPressed(4112) && choice[0] > 0` must be preserved. Removing the empty switch must not move the `loadTileMap` call out of its position after the try block. The colour value passed to `TextPager.drawText` has to stay 14269306.

For verification, the class should compile with no remaining references to the old helper name. Behaviour should be identical. If I add a test, it should set `keysPressed` to a given mask for one frame and check that the main-menu cursor moves by exactly one step, wrapping as before, and that 49184 on the chooser moves to `gameState` 2. A frame with `keysPressed` cleared should cause no movement. That pins down the one-shot semantics the new name now describes.